The tree panel factory stores the excluded types it is built with in a field the shared tree base class probably does not use, and it has no field of its own for its filter toolbar. It should keep those types where the base class expects them and hold its toolbar, as the other tree panels do.

Today the build method copies its arguments into fields: rootType, allowedTypes, rootNode, nodeIndex, searchIndex, and the excludedTypes parameter into this.excludedTypes. The sibling SutTreePanel, which extends the same ObjectTreeManager, stores its equivalent argument in this.extraTypes. So the inherited field is probably extraTypes, and excludedTypes is either missing or a separate field that no shared code reads. I could declare a local excludedTypes field, but base-class logic that reads extraTypes would then see nothing. Assigning the parameter to extraTypes instead keeps one source of truth. The parameter name stays as it is.

The class also needs a private FilterPanel field for this tree's filter toolbar. I still need to look at which code later in the file reads or assigns it, and whether it should also be handed to the base class the way SutTreePanel sets panelState. A test should check that the file compiles and that building a panel with a given set of excluded types leaves exactly that set in extraTypes.